ScalarSetter, the builder for a message with one int and one long field, is built on the generic BaseFlow and its ensureMutable/message members. It should instead sit on the protobuf-lite builder base so that its setters follow the real copy-on-write builder contract before writing the int and long fields.

Today ScalarSetter extends BaseFlow. setInt and setLong each call ensureMutable, cast the message field to ScalarTarget, and call setIntValue or setLongValue. The need is to move the class onto the builder base that probably wraps a DefaultMessage, the protobuf-lite default instance the builder copies. On that base, the hook that copies the instance before a write is prepareWrite, and the live message is this.instance. I keep the same shape, which is to prepare, then cast, then write. Only the superclass and the two member names change. Adding a parallel path on BaseFlow would leave two ways to mutate the message.

The constructor still takes a DefaultMessage. I still need to check that ScalarSetterBase accepts that type in its super call. I also need to check that any remaining callers of ensureMutable or message on this class are updated. A test should build from a default instance, call setInt and setLong, and assert that the built message carries both values. It should also assert that the default instance is left unmodified, which is what prepareWrite is expected to guarantee.